Many fields on LedgerEntry2, and the getters that return them, are declared as plain Object, even though each one always holds a known kind of value: text, a monetary amount, an id number, or a section, period or branch. Every caller has to cast what it reads, the compiler cannot catch a wrong value being stored, and a bad cast only fails at run time. Ledger entries should expose these values with their real types, so that code building or reading ledger, tax and party details is checked when it is compiled and no longer needs guesswork casts.

LedgerEntry2 is a Serializable data carrier with a long list of private fields and plain getters that return them. About half of those fields are Object. Some are clearly understood by name and use: label, sourceCode, accountName, partyName, narrative, remarks, chequeNo and through are text. tax, tax1, tax2, otherTax, discountTax, netDiscount, itemAmount, extraDeduction and deduction are amounts. docNo and partyAccountId are ids. section, period and branch are domain objects. Because their getters return Object, every reader has to cast, and nothing stops a writer from storing the wrong kind of value. Sibling fields already carry real types: gst, discount and debit are BigDecimal, accountId and voucherId are long, narration is String. So the Object declarations are inconsistent rather than deliberate.

I plan to give exactly the fields whose meaning I am confident of their concrete types, and to change each matching getter's return type in the same step. Text fields become String. Money and tax fields become BigDecimal, which matches how the other amounts in the class are held. docNo and partyAccountId become long, like accountId and voucherId. section becomes Section, which lives in com.as.common.messages and so needs an import. Period and Branch are used unqualified, so they are probably in com.as.common itself. The fields I am less sure of stay Object for now: referenceDate, factor, refNo, totalAmount, series, voucherNo, code and similar ones. I would rather leave them loose than guess wrong and add casts that fail at run time somewhere else. BarcodeItem, SaleItem, AllocationRow and CrmUser get the same treatment together with this class, so the typing is consistent across these carriers.

I could instead keep Object and add typed convenience accessors next to the old ones. That would leave two ways to read each value and still let a wrong type be stored. Retyping the field and the getter together is simpler, and it makes the compiler show me every caller that was relying on the loose type.

The primitive choices need care. docNo and partyAccountId as long can no longer be null, so an unset value reads as 0. Any caller that tests these for null must be reworked. Any caller that stores something other than a number, such as a formatted document-number string, will now fail to compile, and I will fix it there. Wherever values are set, whether through setters, constructors or reflection-based population from the server, they have to agree with the new types. A boxed Long or a String arriving where long or BigDecimal is now declared would break that path, so it still needs a look. Since the class is Serializable, changing field types also changes its serialized form. Any stored or in-flight instances from before the change may not deserialize, so I need to check how these objects cross the wire and whether both ends are updated together.

Beyond this file, every call site that cast getLabel, getTax, getBranch, getPeriod, getSection and the rest should lose its now-redundant cast. Code that compared docNo or partyAccountId with equals or null must switch to primitive comparison. Code that concatenated BigDecimal tax values as Object may behave the same, but I will reread it.

A test should build a LedgerEntry2 with representative values: a Section, a Period, a Branch, BigDecimal taxes and discounts, and long ids. It should then check that each getter returns the same value without casting, and that a serialize-and-deserialize round trip keeps them intact. It should also pin down that an unset docNo and partyAccountId read as 0.